The generated JSON adapters under com.selbevan.api, starting with SpotifyImageResponseJsonAdapter, depend on placeholder types from an "unnamed" package: DataSource, JsonReader, JsonWriter, Options, StringBuilderFinisher and others. Nothing in the real dependency set provides these, so the adapters cannot be compiled or registered with the app's actual Moshi instance. The adapters should build against the real Moshi and Kotlin runtime APIs, declare the I/O errors their read and write methods can raise, and keep the same JSON keys, validation and toString label as today.

Right now SpotifyImageResponseJsonAdapter imports everything from "unnamed". Its constructor takes a DataSource and asks it for an Integer adapter and a String adapter with EmptySet.INSTANCE, which is the shape of Moshi.adapter(type, annotations, fieldName). Reading and writing go through JsonReader and JsonWriter. The key table comes from Options.of("width", "url"), and Util supplies the missing-property and unexpected-null errors. Those are Moshi's JsonReader, JsonWriter, JsonReader.Options and internal Util, plus Kotlin's Intrinsics and EmptySet. The code is already written against those APIs. Apart from DataSource, which stands in for Moshi, only the package names are wrong, which is why nothing resolves.

The fix is to import the real types. The constructor takes a Moshi, and I keep the parameter name dataSource so the body is untouched. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls throw it too. So both overrides need a throws IOException clause, or Java rejects the unhandled checked exceptions. Wrapping or swallowing the exception would hide real stream failures from callers, so declaring it is the better choice.

toString currently calls StringBuilderFinisher.buildString with a capacity of 42, the finished label and a second, unclear string argument. Nothing real provides that helper. The label is a fixed string, so returning "GeneratedJsonAdapter(SpotifyImageResponse)" directly gives the same text. The comment about length 42 is now only informational.

The same rewrite applies to ArtistDTO, SongDTO, PublicProfileDTO, FavoriteArtistsUpdateDTO and probably the other adapters. The list-based ones also need Types for parameterized types. Any module-level dependency declaration for Moshi probably still needs a look. A test should build a Moshi and round-trip a SpotifyImageResponse. It should check that a missing "width" or "url", or a null value, still fails through Util, that toJson rejects a null response, and that toString returns the exact label.